The music visualiser view has confusing names: its public setters read as a typo ("MAS_VOLUME") and an oddly cased "setvolume", and the reflection's fade step is named as if it were a drawing source. Anyone calling or reading the view gets misled. Callers should use conventionally named setMaxVolume and setVolume, and the view should behave exactly as before.

In the reflection drawing, the value called drawSource is really the amount the alpha drops per brick. It is (height / 3 / (brickHeight + brickPadding)) - 2, and alphaPaint gets 150 - i times it. So the name alphaStep fits its job. setMAS_VOLUME takes MAX_VOLUME and stores a quarter of it in volumeScale. setvolume takes a double called i, stores a quarter of it in volume, and raises any result strictly between 0 and 1.0 up to 1.0. I only want to rename these to setMaxVolume(maxVolume) and setVolume(level). I am not adding deprecated aliases, because keeping the bad names alive defeats the cleanup.

The arithmetic, the clamp bounds and the alpha formula stay untouched. A rename should not change behaviour, so I am not adjusting the integer division or the clamp. Every caller of the old setter names has to move to the new ones, and I still need to search the project for them. A test should check that a height of 300 still gives alpha 150, 138, 126. It should also check that setVolume still turns a small positive level into 1.0, leaves 0 at 0, and that setMaxVolume still stores a quarter of its argument.